The input class picks its behaviour from bare numbers. Input sources are tested with values such as 1 through 5, often as range checks like "below 4". Data types are tested as 1, 2 and 3. The output class picks standard error with a bare 2. A reader has to work out from comments which number means standard input, text field, text area, file or array, and which means double, long or int. That is easy to get wrong when editing. I want every one of these checks to read by meaning, with behaviour exactly the same as today for every source, data type and output destination.

The reading code in this class makes its decisions with integer literals on `iSource` and `dataType`. The end-of-file checks, the error handling around `doubleInBuf`, `longInBuf` and `intInBuf`, the line-fetch dispatcher, `reset` and `stdin()` all compare against 1 to 5. The comments carry the meaning: below 4 is interactive, 4 and up is "files and arrays", 2 and 3 are the TextField and TextArea that show the bad text again for editing. For data types, 1, 2 and 3 pick double, long and int, and they choose between messages such as "Badly formed number", "Long outside range in" and "Int not an integer". Nothing is broken. The meaning just lives in comments and in the reader's head.

My plan is to replace each literal with the named source constant that matches the dispatcher. ANAP goes to `ANAPline`, APAN to `APANline`, AREA to `AREAline`, AFIL to `AFILline` and ANAR to `ANARline`. The type checks use DOUBLE, LONG and INT. The whole point is that nothing changes at runtime, so the values must hold exactly. ANAP is 1, APAN 2, AREA 3, AFIL 4, ANAR 5. DOUBLE is 1, LONG 2, INT 3. These constants may already exist in the project, or they may need declaring. Either way I need to confirm their values before relying on them.

Several checks are ordering comparisons, not equality. Examples are `iSource < 4` in the EOF checks, in the prompt logic and in the code that stores lines for replay. Others are `iSource >= 4` in the loop exit condition and the error branch. I am keeping these as `< AFIL` and `>= AFIL` instead of spelling each one out as an equality list. That keeps the expressions short, but it means the design now depends on all interactive sources being numbered below the file source, and on arrays being numbered above it. I considered a Java enum. But `iSource` is an int, the ranges need ordinal comparisons, and the constructors probably take ints from callers, so an enum would ripple outward. Plain int constants keep the change local.

`stdin()` is a special case. It returns whether the source is standard input, and I want it to read as a question about standard input, not about the ANAP line reader. So it compares against STDIN. That only preserves behaviour if STDIN has the same value as ANAP, which is 1. I need to check that, or define it that way if it is new. In `reset`, the `iSource == 5 // if ANAR` comment becomes redundant once the constant is there, so I drop the inline note.

The output class follows the same pattern. It selects standard error only when `dest == 2`, and everything else, including 3 and 4, falls back to AOUT. Comparing against AERR is only equivalent if AERR is 2. The existing comment states that, but I still need to check the field's value. The fallback rule itself stays as it is. Any other literal source or type numbers elsewhere in these classes, or in callers, probably deserve the same treatment and need a look.

Tests should pin the behaviour, not the names. For each source, the EOF and end-of-line checks should still report as before, and interactive sources should still prompt only when no token remains. TextField and TextArea should still preset the bad text for re-typing, while standard input gets none. Files and arrays should still leave the loop after one report. `reset` should still restart arrays at index -1 and replay buffered interactive lines. A bad long or int should still produce the same range or not-whole messages. `stdin()` should be true only for standard input. On the output side, only destination 2 should go to standard error.